Several methods in CloudConfig and AccountData put a value into a local variable only to return it on the next line, and some build an empty string with `new String("")`. This is needless noise. The code should read more directly, and nothing it produces or returns should change.

In `getCloudConfig`, the local `result` is declared as null, assigned a new `CloudConfig` built from the preference values, and then returned. The temporary adds nothing, so I'll return the constructed object directly. The comment about a fresh object being built on every call still holds and stays where it is. AccountData has the same pattern. `getNetString` concatenates the Base64-encoded fields into `result` before returning it, and the Base64 hash method does the same. Both can return their expressions directly. `createH2ORequest` and `updateH2ORequest` start from `new String("")`, which can simply be `""`, because the string is only appended to afterwards.

This is a pure refactor. I'm not changing argument order, separators, the geo fallback or the encoding flags. A test should check that `getNetString` still gives the same pipe-separated output, including the `"0/0"` fallback when geo is null or empty. It should also check that `getCloudConfig` still maps every preference value to the same constructor position.